Wherever the app posts an event on the RxBus, the code first stores the event in a local variable used only once and then posts it on the next line. This appears at every logout point in the application class and in many screens and fragments. It adds noise without adding meaning. The event posts should read as one statement, with each event and its timing kept as they are now.

In the application class, four callbacks handle a forced logout: the onFirst and onSecond methods of two separate dialog listeners. Each one calls clearUserInfo on DataUtils, builds a LoginEvent with LOGIN_OUT into a local named event, and passes that local to RxBus.getIntance().post. The local is never read again. The two onSecond methods then go on to open LoginActivity, one with the comment about FLAG_ACTIVITY_NEW_TASK. The same two-line habit shows up in the activities and fragments that post ChargeEvent, ActivityEvent, CouponEvent and MessageEvent.

I'm folding each construction into the post call. Order is unchanged: user info is still cleared before LOGIN_OUT goes out, and navigation still comes after the post. I'm not pulling the four identical logout bodies into a shared helper, even though the repetition invites it. That would change the structure, and this cleanup is meant to stay mechanical, one local at a time, so it's easy to review. Events that carry extra arguments, like MessageEvent with mID, keep those arguments exactly. Nothing new needs a test. The existing checks that logout clears data, broadcasts LOGIN_OUT and routes to LoginActivity should still pass, and the build must compile with no leftover references to the removed locals.